The publish flow passes results between screens over EventBus as PublishChangeType events, and each event is tagged with a bare integer such as 1002 for an address, 1005 for ticket types or 1009 for headcount. The senders scattered across the activities and the switch in the publishing screen have to agree on these magic numbers by hand. A typo or a reused value would route data to the wrong handler without any warning. I want every sender and receiver in the publish flow to refer to one shared, named set of codes, with no change in behaviour, so the pairing stays readable and consistent.

In the map screen, PushMapActivity posts a PublishChangeType with type 1002 in four places. One is the normal save path, which carries province, city, district, the detail address and the location and also sets the isprivate flag. Two are "online activity" paths that post an empty province and district, the city "线上活动" and the location "0,0". The last is the dialog confirmation that reads the typed address from mEt_title_adr. On the receiving side, PushStandardActivity's onEventMainThread switches on event.getType() with cases 1001, 1002, 1005, 1006, 1007, 1008 and 1009. Other screens post their own literals: 1006 for the registration form, 1005 for ticket types, 1009 for people count and 10077 for event details. Nothing ties a sender's number to the receiver's case label except convention.

I plan to gather these codes into a single model class, PublishRequestCode, with a named constant for each. Senders and the switch then reference the same symbol. The constants have to be compile-time ints so they still work as case labels, which rules out an enum unless I rewrite every switch and change the event constructor's signature. A plain holder of static final ints keeps PublishChangeType untouched and keeps this a pure rename of literals. I'm not adding a new mechanism.

The values must stay the same as the current literals. ADD_ADDRESS_CODE has to equal 1002, and the rest must match 1001, 1005 through 1009 and 10077. Otherwise an event posted from a file I miss will stop matching its case. That is the main risk. Every file that posts or switches on these numbers needs to move over together, including the ones beyond the screens I've already listed. A project-wide search for the remaining literals is worth doing afterward. For 10077 I also need to check which subscriber handles it, since it isn't among the case labels I've listed. In this file only the four 1002 posts change. The event payloads, the online-activity defaults and the order of activityContentBean updates stay exactly as they are.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its current numeric value, so a later edit can't quietly break the sender–receiver pairing. A manual pass through the publish flow should confirm the address, including the online case, still lands on the publish screen.